The audio fragment's media query code uses misleading local variable names. The folder path used to filter results is called artistName even though it has nothing to do with artists. The track duration read from the cursor is stored in variables called Size and f_size, which look like file-size values. That is confusing because the same loop also reads the real file size a few lines later. The names should say what the values actually are, and the fragment's behaviour and output must stay exactly the same.

Today FragementAudio builds a string from the folder_name resource plus "/Audio" and stores it in artistName. It then passes it wrapped in % signs as the LIKE argument against MediaStore.Audio.Media.DATA. Inside the cursor loop it looks up the DURATION column index into an int called Size and reads the value into a long called f_size. That value is formatted as "%02d:%02d" minutes and leftover seconds. Right after that, it reads the SIZE column into R_Size. Having a "size" name that holds a duration next to one that holds a real size invites mistakes, and artistName suggests an artist filter that does not exist.

I am only renaming: artistName becomes folderName, Size becomes durationColumnIndex, and f_size becomes duration. I am not extracting a shared duration-formatting helper, even though the same minutes/seconds expression appears in several places. That would widen the change and risk behaviour drift. The format string, the LIKE pattern, the sort order and the fact that minutes never roll into hours all stay as they are, including the existing comments describing them. R_Size is left alone because it already reads the size column.

FragmentVideo and SelectAudio carry the same copied naming, so they get the same renames to stay consistent. In FragmentVideo the projection array called parameters should become projection too. BlackHome's popup names (RingAction, nextItem and similar) are similarly misleading and can be cleaned up alongside. No test needs new behaviour. A check that formatting 185000 ms still yields "03:05" and that the folder filter still matches paths containing folder_name plus "/Audio" is enough to confirm nothing moved.